In the mini lot input, the + and − buttons do nothing once the quantity has a decimal part. Fractional lots such as 0.01 are the normal case for forex, so the quick trade row can't be stepped by the lot step at all. Plus and minus should work on fractional quantities.

Right now `isAddLimitReached` and `isReduceLimitReached` treat any input that contains `NumberFormatter.getDecimalSeparator2(false)` as a limit. So "0.01", "0.5" or "1.25" block both directions, and the buttons are effectively integer-only. That check was probably meant to catch half-typed input. I'll keep that intent but narrow it: only a lone separator counts as the limit, plus the existing case of a two-character input ending in the separator, such as "0." or "1.". Real fractional values fall through to the normal logic.

For reduce, empty input, a lone separator and anything equal to zero still count as the limit, so "0.00" is still blocked. The comment needs updating from "fractional" to "a lone separator". I'm unsure how `toBigDecimal()` behaves when the separator is a comma, so that probably needs a look. A test should put an instrument with stepLot 0.01 and default quantity 0.01 in the quick trade row, press + and expect "0.02", then press − and expect "0.01" again.